The helper object in kotlin.reflect that many screens use to show dialogs, start activities and post recent-launch messages is named v_2. That name says nothing about what the object is for, so every call site is hard to read and hard to search for. The object should carry a descriptive name, and every Kotlin and Java caller across the project should use it. Behaviour must stay exactly as it is.

Right now the object in kotlin.reflect is called v_2, and callers reach it in two ways. Some import it, as CryptoUtils does for postRecentArtworkLaunch through a0() and for the handler in openArtistProfile. Others use the fully qualified form kotlin.reflect.v_2, as with the D0 dialog shows, E(), I0 and L(). The name is unclear, and it hides that this is a grab-bag of screen-level helpers. The need is readability, not a bug. I'm calling it ScreenHelpers because most of what it does is show things on a screen or signal from one.

I'll rename the object itself and update every reference in the same change, since any caller left on the old name breaks the build. A typealias or deprecated forwarder would keep old callers compiling, but it would leave two names around for no benefit, and every user is inside the project. I'm keeping the member names a0, D0, E, I0, I and L as they are. Renaming them too would widen the change, and this step should be mechanical. The package stays kotlin.reflect, even though that package is probably a poor home for it, to keep this step small.

The Java callers, such as ImageChooserHelper and ArtworkRefreshListener, use the qualified name and need the same edit. I'll search for leftover v_2 references, including in strings or reflection, and still need to check for proguard or keep rules. No new test is needed. What matters is that the project compiles and the existing dialog and launch behaviour is unchanged.